The three-argument inflate in PhoneInputBinding, and the same method in the other binding classes, names its boolean parameter `bl` or `z`. Callers and readers cannot tell what it does without reading the body. It should carry a name that says it controls attaching the inflated view to the parent. The comments should use that name too, so the contract is clear.

PhoneInputBinding.inflate(LayoutInflater, ViewGroup, boolean) always inflates layout 2131558451 with attachToRoot false. This lets the parent supply layout params while the view stays detached. It then calls viewGroup.addView only when the flag is true, and passes the view to bind. The flag is named `bl`, which says nothing, and the comments in both overloads refer to "bl". I rename the parameter to attachToParent and update those comments. I avoid attachToRoot because that name is already used for the inflater argument, which stays false here, and reusing it would blur the two. Behaviour does not change. A null viewGroup with the flag true still throws from addView, and the one-argument overload still passes null and false. The same rename and comment fix goes into the sibling bindings, which use `bl` or `z`, so all of them read alike. Callers pass the flag by position, so no call site changes. No test is needed beyond confirming that everything still compiles.